The order detail screen misbehaves in three ways. When an order's status is no longer unpaid, the payment countdown keeps running in the background. An unpaid order whose payment window has already expired still sends the user to the payment screen, although that order can no longer be paid. It should take them to the product page to buy again, as completed and cancelled orders do. And sharing a group-buy order more than once builds a broken link, because the group id piles up at the end of the URL. All three should behave correctly.

When the order is bound to the views, the status only decides images and visibility. The countdown subscription held in `connect` (probably an Rx disposable driving the unpaid timer) is never stopped when the order turns out to be paid, finished or cancelled. So it can keep ticking and touching the views. I dispose it during binding whenever the status is not 0 and `connect` is non-null. The null check matters because the subscription may never have been created for this order.

In the `zstq_playnow` handler, status 0 always goes to `PostOrderResult`, but the countdown field `diff` already tracks how much of the window is left. I send status 0 to payment only while `diff > 0`. Otherwise status 0 falls through to the same branch as 2 and 3 and opens `ZstqSpDetailActivity` to buy again. I prefer this to adding a separate expired branch, because the "buy again" intent is already there and identical. I still need to check what `diff` holds before the countdown first runs. If it starts at 0, a click that comes very early would route to "buy again" wrongly. The button label for an expired unpaid order probably needs a look so it matches the new target.

In the share path, the code does `url += getSpell_id()` on a field that lives across clicks, so each share appends another id. Rather than keep a separate base string, I cut `url` back to just after its last '/' and append the id. That gives the same result on every share, assuming the base URL ends with a slash. A test should share twice and confirm the URL is the same both times. It should also check that an expired unpaid order opens the product page, and that no countdown ticks once a paid order is shown.